The drawing screen no longer builds against the rest of the app. Its analytics calls use unclear single-letter names that the current analytics library does not have, and its calls into the shared helpers (category registry, ad manager, music tracker, project paths) use names the other screens no longer use. It should report the same screen views and error events as before and behave like the project list and gallery screens. Background music also has a bug: it never picks the last track, and it crashes when exactly one track is present. A random track should be picked from the whole list.

In onCreate, DrawingActivity gets its tracker with TrackerName.APP_TRACKER and holds it as com.google.android.gms.analytics.p. It then calls a, c, a again, and sends a j().a() hit. The error reporting in onTouch, the path-finishing code and the SurfaceException handler all build com.google.android.gms.analytics.k objects with chains of a, b, c, a(0L) and a(). These names are unclear and cannot be checked against the library. ProjectListActivity and GalleryActivity are being moved to the readable Tracker API at the same time, so this screen should match them. I'll map each call the same way the gallery does: c(true) becomes enableAdvertisingIdCollection, a(true) becomes enableExceptionReporting, a(String) becomes setScreenName, j becomes HitBuilders.ScreenViewBuilder, and in k the a/b/c/a(long)/a() chain becomes setCategory, setAction, setLabel, setValue and build. The tracker lookup switches to TrackerId.APP_TRACKER, the key the other activities already use.

The helper calls need the same treatment. The project list already uses CategoryRegistry.setUpActivity, setUpScreen and loadCategories. DrawingActivity still calls prepareActivity and attach before super.onCreate, and finishSetup after it. I'll use the current names and keep the order this screen already has, with two calls before super.onCreate and the category load after. Whether setUpScreen is fine that early here probably still needs a look, because the project list calls it after loading categories. AdManager.load(this, container, 0) appears in two places, at the end of setup and in onResume; both become a banner call on the same container. ActivityTracker.start and stop in onResume and onPause become the resumed and paused callbacks. In hitTest, project.getRegions becomes getPaths. I'm assuming getPaths returns the same ArrayList of PathGroup, and that is worth confirming.

The music bug is real, not just a rename. The code calls new Random().nextInt(length - 1). That gives indices from 0 to length-2, so the last track never plays. With exactly one track it calls nextInt(0), which throws, and onCreate fails. The guard above it only checks length > 0, so the single-track case reaches that call. Using nextInt(length) covers every index and cannot throw inside the guard.

I'm rewriting the calls by hand instead of adding a small helper that wraps the error-event chain. The other activities write the builders inline, and keeping this file in the same style makes the analytics use easy to compare across screens. The event category, action, label and value for each site stay the same: "ERROR" with "color mismatch", "interrupted" with the onTouch, setPath, setFinalPath and setFinalPath#2 labels, and the exception's simple name and message. Existing reports keep grouping the same way.

Other things have to line up too. The ColoringBook application's getTracker has to take TrackerId. CategoryRegistry, AdManager and ActivityTracker in units must expose the names used here. Project needs getPaths. Those files change alongside this one and should be checked to make sure the signatures match. That includes whether the banner call needs anything that the old third argument, 0, used to supply.

For tests, the main one is track selection. With one track, onCreate must not throw. With several tracks, every index including the last must be reachable, and the result must always be below length. For analytics, a fake or captured tracker should get one screen view with the DrawingActivity class name, and each error path should send an event with the expected category, action and label, plus value 0 where it was set before. A hit test on a known project should find the same regions through getPaths as it did before.